The downloading list in the offline-video screen has two problems. Tasks that were just queued and have not written any bytes yet disappear and get their saved entry cleared, because their file does not exist yet. A task with no file path at all can crash the screen. Separately, deleting a selected row that matches more than one download task crashes with an IllegalStateException. Queued tasks should stay visible, and deleting should remove every matching task without crashing.

When the list loads, each task's progress.filePath is wrapped in a File. If that file does not exist, the task is removed and its preference entry is blanked. That check is too blunt. A task that is queued or just started has no file on disk yet, so it gets dropped as if it were stale. If filePath is null, building the File itself probably throws. I only want to drop a task when a file should exist and doesn't. That means filePath is non-null, currentSize is greater than 0, and the file is missing. A null path now yields a null File, and the task is kept rather than treated as missing. The later code for such tasks still needs a look to make sure it tolerates a null path.

In the delete path, the inner loop walks all tasks for each selected row. On every match it calls task.remove(true) and iterator.remove(). A second match on the same classroom_id and id calls iterator.remove() twice, which throws. Breaking out after the first match would stop the crash but leave the duplicate tasks alive. So I keep looping, remove every matching task and its SP entry, and guard iterator.remove() with a local flag so the row leaves the list only once.

Tests should cover three cases. A zero-byte task with a missing file survives the load. A task with bytes written and a missing file is removed. Deleting a row with two matching tasks removes both without throwing.